Toast calls across the app go through `ToastUtils.n(...)` and `ToastUtils.x(...)`. These names tell a reader nothing, and two names do the same job. In the prophecy release screen, the validation prompts and the "发布成功" message should use one descriptively named short-toast call, and so should every other caller. That way it is obvious at a glance what each line shows and for how long.

`ReleaseOtherProphesy` checks `name`, `nowMonth`, `nowState`, `prophesy` and `reason` in order with `TextUtils.isEmpty`. It toasts the first missing field's message and returns, and on a successful `submitProphecy` it toasts "发布成功" and goes back. Each of these toasts goes through `ToastUtils.n`. Java screens such as `RankingDetailActivity` and `MsgDetailActivity` call `ToastUtils.x` for the same kind of message. I'm moving every caller to `ToastUtils.showShort`. It names the behaviour, and Kotlin and Java callers end up on one spelling. I'm not adding a local wrapper per screen, because that would keep the split. I assume `showShort` accepts a plain string the way the old calls did. Whether it also takes the nullable or generic `it` values from the pop-buy callbacks needs a look.

The control flow stays exactly as it is: the early returns, one toast per tap, whitespace-only text still counting as filled, and `hideLoading` before the success toast. The other callers have to move together, including the presenters, adapters, popups, the permission handler and the back-press exit prompt, so that no reference to the old names is left. A test should check that each empty field produces only its own message, and that a successful submit shows "发布成功" once before leaving.